The voice recognition screens lay out their microphone as a plain FrameLayout, so the binding hands back a root that cannot show whether recognition is idle, listening or matching, or react to the input level. The screens need a microphone view that shows that state and the level while the user speaks.

Right now RecognationMicBinding keeps its root as a FrameLayout. The constructor takes one, getRoot returns one, and bind casts the inflated view to FrameLayout. Code that uses the binding gets a bare container and has no typed way to tell the microphone about state changes or onRmsChanged levels. The fix is a FrameLayout subclass that draws the state and scales a circle with the dB level. The layout's root becomes that subclass, and the binding follows, so getRoot returns VoiceRecogMicView and callers can call showListening, showMatching or setRmsDBLevel without casting. Because the new class extends FrameLayout, anything that treated the root as a FrameLayout keeps working.

The cast in bind has to match the layout root exactly. The recognation_mic layout XML still needs its root tag changed to the new class, or bind will throw a ClassCastException. A test should inflate the layout, bind it, and check that getRoot is a VoiceRecogMicView. It should also check that the level is clamped to the -2 to 10 range and only redraws the view while listening.